Data-class hashing and toString helpers are scattered across many small utility classes with inconsistent names (Outlines, IntOutlines, CodeOutlines, HashingKt, HashMath, StringConcatUtil). Consolidate their use behind one helper class so model code reads uniformly and is easier to maintain, without changing any hash values.

In VoiceActorSetting.hashCode, the label is folded in through Outlines.addStringHash and the options list through Outlines.addObjectHash. Other models do the same job through different classes: YearMonthDay uses IntOutlines.addIntHash, OfflinePractice uses CodeOutlines.mixHash, Challenge uses HashingKt, DefaultPlaybackSettings uses HashMath.mixInt, and Route$History builds its toString with StringConcatUtil.concat. These hash helpers share one fold pattern, (running + value.hashCode()) * multiplier. Having a different name for each copy makes the models hard to compare and review. DataClassHelpers already has hashBoolean and hashList with that shape, so I point every caller at it. I add hashInt, keeping the (value, running, multiplier) argument order that existing callers use. I also use hashString and hashObject in place of the Outlines versions.

The argument order and results must stay exactly as they are, so I keep each call's arguments identical. That means the field order, the null handling for helpText and defaultOptionId, and the non-null icon dereference are all unchanged. I still need to check that DataClassHelpers.hashString and hashObject compute the same thing as the old Outlines methods. They probably do; hashString should not treat a null label any differently. Once no callers remain, the old helper classes can probably be deleted after a search for other users. A test should pin down that hashCode for fixed sample instances, including ones with null optional fields, returns the same values before and after, and that equal objects still produce equal hashes.